Nothing in the app can start itself over from its launcher. After some state changes, for example ones tied to the login token, the only way to get back to a clean start is for the user to kill the app by hand. A way to relaunch the app in place is wanted.

Right now NetworkState is a small final class of static helpers. updateToken only hands the stored login token to the login manager's loginWithoutDialogs, and nothing here or nearby brings the app back to its entry screen. The fix I want is a static helper beside updateToken. It asks the PackageManager for the launch intent of the app's own package and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old back stack is dropped.

I use the launch intent and not a named activity class because it follows whatever the manifest declares as the launcher. I don't need to hard-code an entry activity that this build may not have. NEW_TASK also lets callers pass any Context, not only an Activity. getLaunchIntentForPackage can return null, so I do nothing in that case instead of crashing. Who calls this still needs a look. A test should check that both flags are set and that a null launch intent starts nothing.